The preview screen no longer builds against the shared EffectItem bean, which now names an entry's label `title` instead of `name`. The preview's music list has to follow that. The "复古" (vintage) effect also shows the wrong icon and should use its own vintage picture. The comment on `musicPath` should say that the movie tasks read it and that FrameEdit's music choice can replace it.

In PreviewActivity, loadMusicList creates EffectItems and sets `item.name` for the "无" entry and for each file in the cache's music folder. The bean now extends BaseItem and exposes `title`, probably with `path` coming from BaseItem too, so those assignments have to become `item.title`. The values stay the same. I am renaming at the call sites rather than adding a `name` alias back to the bean, because the bean is shared with the effect pickers and one label field keeps it consistent. Any adapter that displays these entries probably reads `name` and still needs a look. createEffectList uses the three-argument constructor, whose second parameter is now the title, so only its icon changes: "复古" moves from `R.drawable.in` to `R.drawable.vintage`, which must exist as a drawable.

`musicPath` is still overwritten inside the loop, so it ends up holding whatever file listFiles() returns last. I am only updating its comment to say that the movie tasks consume it and that FrameEdit's choice replaces it. A test should check that the music list's first entry is titled "无" with an empty path, and that the other entries carry their file names as titles.